The fourth String parameter of getPrinterRfidParameter and getPrinterRfidParameters has a different name in every implementation: tscVersionNumber, jcPrinterId, sn, measureUnit, barcode. That misleads anyone reading or overriding these methods. The parameter should have one consistent name that reflects the hardware version it carries.

In LegacyPrinterInfoGetter, getPrinterRfidParameters takes a String called tscVersionNumber. It hands that string unchanged to the inherited getPrinterRfidParameter, puts the result first in the list, and then fetches a second RFID group. The other implementations call the same slot tscVersionNumber, jcPrinterId, sn, measureUnit or barcode. The inconsistency is purely a matter of naming. Across the implementations the value is either forwarded or, as far as the lines show, not used in the query at all; PrinterInfoQuery states this outright. So nothing in behaviour depends on the name. I'm settling on printerHardWareVersion everywhere and updating the javadoc @param in this class to match. I'm keeping the existing 版本号 description.

This is a rename and nothing else. I'm not changing the method signatures' types or the order of the list entries. The same edit goes into WifiPrinterInfoGetter, PrinterInfoGetterImpl2, PrinterInfoReader, RfidPrinterInfoGetter, PrinterGetters and PrinterInfoQuery, including PrinterInfoQuery's comment that now says "version argument". I'll probably also check the interface declaration and any callers, so the docs agree. No new test is needed. Existing tests on the list size and entry order should still pass unchanged.